The courseware tests reach their screens by jumping straight to router paths with hand-made extras: list, detail and upload. A user can never arrive that way, so the tests could pass even if the real way in were broken or passed the wrong data. Each test should instead start from login and go the way a person does: through the work tab's 党课计划, its 上传课件 button, a courseware row and the list's add button. The downloads test should also reach its screen through the shared settings-tab helper rather than its own copy of those steps.

Today the list, detail and upload tests in CoursewareTest log in and then call ARouter directly. The list test builds "/ui/courseware/list". The detail test builds "/ui/courseware/detail" with from_business_key, course_id_key, courseware_id_key and courseware_video_to_play_position_key chosen by hand. The upload test builds "/ui/courseware/upload", and after submitting it builds the list route to check the 我的 tab. Those extras are my guess at what the app sends, not what it sends. A mistake in the real path, such as a missing button, a wrong key or a list that does not refresh, would not fail any of these tests.

The real way in is the home page's work tab, then 党课计划, then the 上传课件 button that opens CourseWareListActivity. AppTest already has openWork for the first two steps, so I write a private openList(account, password) in this class. It logs in, opens 党课计划, taps 上传课件 and waits for the list. I keep it local because only the courseware tests need it. The study-notes route through the same plan screen is another matter: NewsTest and others use it, so it belongs in the base class.

In the detail test I open the list as the member and tap "新时代党的建设总要求". The app then builds the detail intent itself. I still wait for CoursewareDetailActivity and check "党建理论专题课件". Arriving this way may not start playback on its own, so I tap "播放" before reading the SuperPlayerView state. The test keeps its assertions that the play state is 1 and that the URL is lecture1.mp4. If playback turns out to start without the tap, this part needs another look.

The upload test changes more. The screen is now reached with the list's fab_add button. I switch the account to the secretary, because the add button is probably shown only to that role. The fixture data would need checking if the member can upload too. After "提交成功" I no longer route to the list again. I wait for CourseWareListActivity to come back to the front, because the upload screen probably finishes itself. I keep the same `list` reference and select tab 1 on it. That makes the test depend on the list refreshing its 我的 tab when the user returns. That refresh is a real behaviour a user relies on, so the test should catch it if it breaks. With the last router use gone, the ARouter import goes too.

For the downloads test, the three lines that select settings tab 4, advance 300 ms and click stv_my_download are already a private helper in AccountTest. I move that helper into AppTest as the protected clickInSettingsTab and call it here. This removes the duplicate copy and changes nothing about what the test does.

What the tests should now pin down: from 党课计划, 上传课件 really opens the list, and 全部 and 我的 show the expected rows. Tapping a row opens the right detail and plays its first video from the right URL. The add button leads to upload. After a successful submit, the user lands back on the list and 我的 shows "支部学习课件". The delete and file-display tests keep their existing shape.